The system-service provider type that tasks inject by dependency injection is still named DataProviderService. The name implies a data provider, while the type actually wraps system services. Rename it across the domain tasks so that its purpose reads correctly and all consumers agree.

GetInlineCueGuideTypeAndOrderTask imports and injects DataProviderService through Koin's `by inject()`, next to context, gameLauncherSettings and packageManager. UpdatePlayTimeTask, GetAppSuspendChangedTask and ResetPrivateDataTask inject it the same way. The type is being renamed to SystemServiceProvider in the same package, data.provider.service. So each consumer needs its import and declared type updated, or it won't compile. The DI module binding probably needs the same update, and I still need to check it.

I'm changing only the type and keeping the field names. These include dataProviderService here, launcherServiceProvider and providerService. Keeping them means no call sites inside the tasks change, and the edit stays mechanical. A wider field rename can come later. The one risk is at runtime: if the Koin module still registers the old type, injection fails. A Koin module check test should resolve SystemServiceProvider, and the existing task tests should still pass.